Tapping a cell in the link page grid sometimes opens the wrong link. Once cells start being recycled, for example after scrolling, a tap can act on the item that cell showed when it was first created, not the item it shows now. Taps should always act on the item currently displayed in that cell.

In `getView`, the click listener on `cover_link_photo` is attached only when a cell is first inflated. The comment says so directly: it captures the bean for that position and is not rebound when `convertView` is reused. The icon and title are refreshed on every call, so a recycled cell shows new content while its listener still holds the old bean. That mismatch is the bug. I could attach a new listener on every call, but that allocates one per bind and moves the whole inflate-time block. I prefer to keep one listener per cell and give it the current bean through the view: set `configDataBean` as the tag of `cover_link_photo` on every call, and read it back from `v.getTag()` at the top of `onClick`.

The convertView's own tag already holds the ViewHolder. Using the child view's tag avoids a clash there. The rest of `onClick`, including the sex lookup that defaults to "" and the FlagID routing, keeps working off the bean it reads. I also need to update the comments so they say the bean is now rebound on every call. A test should fill a grid, scroll until cells are reused, tap a reused cell, and check that the action matches the item at the cell's current position.